The project's dialogs fail to build cleanly. `DigitalNameDialog` uses Material 3's `ModalBottomSheet` and `SheetValue`, which are experimental APIs, and never opts in to them. The goal is for this dialog, and the other bottom-sheet dialogs like it, to compile without opt-in errors, with no change in behaviour.

`DigitalNameDialog` is a composable that opens a `ModalBottomSheet` and works with `SheetValue`. Both belong to Material 3's experimental surface. Without an opt-in, the Kotlin compiler reports that use as an error, or at best a warning, depending on the library version and build flags. The dialog's logic is not the problem. Only the missing opt-in marker is.

I'll import `ExperimentalMaterial3Api` and annotate the function with `@OptIn(ExperimentalMaterial3Api::class)`. I'm choosing this over a module-wide compiler flag because it keeps the opt-in next to the code that needs it. It also matches how `ShareDialog` and `RecordGuideDialog` are being handled in the same sweep. Marking the function `@ExperimentalMaterial3Api` instead would push the requirement onto every caller, which isn't wanted.

Nothing at runtime changes, so there is little to unit-test. A successful compile is the check that matters, along with confirming that the sheet still opens and dismisses as before.